Child views that fit system windows and have a layout behavior never receive the window insets. The loop only checks whether the insets are already consumed. Each such behavior should get the insets in turn, and dispatch should stop once one consumes them, so behaviors can adjust for system bars.

In the loop over the layout's children, the present code tests three things: the child fits system windows, its ChildParams carries a behavior, and impl reports the insets as consumed. When all three hold, it breaks. Nothing ever calls the behavior's onApplyWindowInsets. So a behavior is never handed the insets and cannot consume them, which means the consumed check can only reflect whatever state the insets already had before the loop.

I will call behavior.onApplyWindowInsets(layout, child, insets.insets) for each qualifying child. I wrap what it returns in a new WindowInsetsState and reassign insets. I break only when insets.impl.isConsumed(). I chain the result rather than passing the original insets to every behavior, because chaining matches the consumption semantics: each behavior sees only what the earlier ones left.

Children that do not fit system windows, or that lack a behavior, stay skipped. A behavior that returns its insets unconsumed lets the loop continue to the next child. Whatever uses insets after the loop probably now sees the chained result, and I still need to check that. The viewMap local looks unused here; I will leave it alone.

A test should use two fitting children that both have behaviors. If the first behavior consumes the insets, the second is never called. If it does not, the second receives exactly the insets the first returned.